Several network callbacks give their response and listener parameters opaque names like `uVar`, `paramu`, `bVar` and `aVar`. The employment address callback, which fills and locks the permanent address fields from the first returned data entry, is one of them. Every read of the server reply there goes through a name that says nothing about what it holds, which makes this dense, repetitive method harder to read and review. I want these parameters given plain descriptive names across the affected callbacks and request classes. Behaviour, messages and field handling must stay exactly as they are.

Right now `onResponse` in `EmploymentAddressResponseCallback` takes the Retrofit `Response<CustLoanAadhaarRequestPLforCheckboxSFHResponseNew>` as `uVar`. The method first dismisses the progress dialog. If the body is null, it shows `uVar.message()` as a toast. Otherwise it treats a "000" code or a "Success" message, both compared case-insensitively, as success. On success it reads data entry 0 for the district, the two address lines, city, pin code, landmark and state. Each text field is either filled and disabled, or cleared and left enabled. On failure it shows the server's response message. Almost every line repeats `uVar.body().getMbs().getData().get(0)`, so the meaningless name is on nearly every statement.

The fix is a straight rename of the parameter to `response`, applied to every use in the method, including the failure-branch toast near the bottom. The same problem exists in sibling classes. `LoanFormDetailsCorrespondenceCallback` uses `paramu`. `CustVerificationCallback`, `PreDocsResponseCallback` and `LoanFormNoOfChildCallback` use `uVar`. The Volley request subclasses `FormRequest` and `LoanFormJsonBodyRequest2` take `bVar` and `aVar` for the listener and error listener, and `AdRequest2` takes its activity as `paramAd`. I'll rename those in the same pass. Otherwise the codebase ends up half-converted.

The code also suggests a bigger cleanup: pulling `response.body().getMbs().getData().get(0)` into a local variable, or looping over the five field pairs. I'm deliberately not doing that here. It would change how and when the getters are called. It would also make a change that should be trivially reviewable into one that needs real scrutiny. A pure rename keeps the review mechanical: the same calls in the same order, just spelled differently.

Name clashes are the thing to check. In the Retrofit callbacks, a parameter named `response` sits next to the type `Response`. Java distinguishes them by case and by context, so `Response<...> response` compiles fine. In the Volley request classes, `Response.Listener` and `Response.ErrorListener` refer to the nested types of Volley's `Response`. That is why I'm naming those parameters `listener` and `errorListener` rather than anything that could shadow `Response`. I also need to check that no field or local in these classes already uses the new names. Any that does would be shadowed silently.

Behaviour has to stay identical, including the existing edge behaviour. This method still reads `getData().get(0)` without an emptiness check, as its doc comment notes. The correspondence callback does guard with `isEmpty()`. Adding such a guard here would be a behaviour change and deserves its own separate look, not a ride-along on a rename. The doc comments and inline comments already describe the behaviour without using the old names, so they stay accurate as written.

For verification, compilation is the main guard: a missed occurrence of `uVar` or `paramu` becomes an unresolved symbol. Beyond that, a test should pin the method's observable outcomes. A null body should produce a toast with `response.message()`. A "000" code, or a "Success" message in any case, should fill non-empty fields, disable them, and set `pendingCode` and `officeDistrictIndex` from entry 0. Empty or null fields should be cleared and left enabled. Any other code, with a message other than "Success", should show the server's response message without touching the fields.